GuideActivity sets up its immersive status bar and its ViewPager page listener through one-letter method calls like u(), h(false) and a(...). Nobody can tell what they do. They should become the library's normal named methods, and the guide screen should look and behave the same.

Today the bar chain calls u(), h(false), l(R.color.transparent), e(true, 0.2f), then hideBar(FLAG_HIDE_NAVIGATION_BAR) followed by b(1.0f). guide_ViewPager.a(...) registers the OnPageChangeListener. I work out each meaning from the arguments and the call order. l takes a color, so it is statusBarColor. e(true, 0.2f) is statusBarDarkFont with an alpha. b(1.0f) after hideBar is navigationBarAlpha. h(false) is fitsSystemWindows. u() is transparentStatusBar. For the ViewPager I pick addOnPageChangeListener rather than a setter, so the call still adds a listener.

I can't swap letters mechanically. In ADActivity the static ImmersionBar.e(...) is getStatusBarHeight, yet here e is statusBarDarkFont. Each call has to be read in its own context. LoginActivity and ADActivity need the same cleanup. A build check and a look at the guide screen should confirm a transparent status bar, dark icons, a hidden navigation bar and working page callbacks.